The symbol list screen still reaches its list view, its divider drawable and the navigator through unclear indirection types like ViewIds, bb and an `unnamed` Navigator. It should use the app's own resource IDs, the standard AndroidX drawable lookup and the project's real Navigator. The list must keep looking and behaving the same. This is part of the same cleanup going on in the calendar, list dialog and closed orders screens.

Right now SymbolListFragment looks up its RecyclerView with ViewIds.listView in three places. That is once for the divider decoration, once for the layout manager and once for the adapter. It gets the divider drawable through bb.f(requireContext(), R.drawable.divider_dark), and Navigator comes from the `unnamed` package. What bb.f does is unclear, but at this call site it takes a context and a drawable resource and returns a nullable drawable. That matches ContextCompat.getDrawable, so I'll use that and keep the `!!`. ViewIds.listView should point to the same view as R.id.listView, since the sibling screens use R.id.listView for the same role. I'll switch to R.id.listView directly. I'll also import Navigator from com.miralio.android.pa.navigation, which matches what the calendar and closed orders fragments now do.

I'm leaving the odd decoration class co and its h call alone. Nothing here shows a clear standard replacement, and the sibling screens still use DividerDecoration from the same package. After this, the bb and ViewIds imports are unused and can go. The openInstrument call, the adapter wiring and the vertical LinearLayoutManager keep the same arguments. For a check, an instrumented test should confirm three things: the list inflates with a divider, the adapter and layout manager are attached, and tapping a row still calls navigator.openInstrument with the symbol.